The push tests start each run by deleting a hand-picked list of stored preference keys, which ties them to internal key names and leaves the registration test dependent on a flag left over from the app's first start. I want each test to set up the state it needs itself, and the logout test to check what the user actually sees rather than an internal status value.

Right now `signedIn()` removes four keys (`sp_device_id_from_server`, `sp_re_register_push_failed`, `sp_device_status`, `sp_huawei_push_token`) before cleaning the database and signing in. It deliberately keeps `sp_re_register_push_token`, because the push channel sets it once on start-up and `homeScreenRegistersTheDeviceWithItsPushToken` relies on it. That is fragile: the test only passes if JPush's first-start request survives in shared preferences, and the list has to grow whenever another key starts leaking between tests. I'll drop the list and have the registration test set `sp_re_register_push_token` to true itself, with a comment that this imitates the new-token request JPush makes. Whether the preferences are fully reset between tests still needs a look; if they are not, the remaining assertions may depend on leftovers again.

The logout test asserts `sp_device_status` is 0, which is an implementation detail. I'll assert instead that `phone.screen()` contains the toast "You have been logged out on this device", alongside the checks that the access token is empty and that re-registration is requested at the next sign-in. The registration test should still pin that nothing reaches `pushDevices` and that the failure flag is set until the server's device id is known.